The activity code is cluttered with casts that do nothing. Anonymous handlers and listeners are wrapped as `(Handler)(new Handler() {...})` and `(View.OnClickListener)(new View.OnClickListener() {...})`. Strings get cast to `CharSequence` before `setText`, and activities get cast to `Context` before calls that already accept them. These casts make the player, media, help and settings screens harder to read and review. The task is to remove them so each call reads the way it would be written by hand. Behaviour has to stay exactly the same: the same handlers, listeners, texts and timing.

In the player activity, the constructor builds an anonymous `Handler` subclass and wraps it in a `(Handler)` cast plus an extra pair of parentheses. `startPlayback` does the same to its `Runnable` with `(Runnable)(...)`. `setupControls` registers three `View.OnClickListener` instances and one `SeekBar.OnSeekBarChangeListener`, and each is cast to its own interface type. Several `setText` calls cast a `String` to `CharSequence`. None of this changes what the code does. The cast target is always the static type the expression already has, or a supertype it converts to implicitly.

These casts are upcasts or identity casts, so they cannot fail at runtime and do not affect overload resolution here. `TextView.setText` takes a `CharSequence` and a `String` converts to it directly. `Handler.post` takes a `Runnable`, and `setOnClickListener` takes a `View.OnClickListener`. Removing them only strips noise. The handler keeps the same anonymous subclass created in the constructor, which the comment says binds it to the main thread's looper. The posted runnable still sleeps on the main thread. I am not changing either behaviour in this pass.

The one spot that needs care is the `Runnable` in `startPlayback`. It declares a generic helper `rethrow` inside the anonymous class to get the checked exception from the sleep out of `run()` unwrapped. Dropping the outer cast does not touch the anonymous class body, so that helper stays usable. I also check that I remove both the opening `(Type)(` and the matching `))`, leaving `})` or `};`. It is easy to leave an unbalanced parenthesis across these long anonymous bodies.

I considered a more thorough cleanup: lambdas for the listeners, dropping the `Intrinsics.checkExpressionValueIsNotNull` calls, or dropping the repeated `findCachedView` lookups. I am leaving those out on purpose. Lambdas depend on the project's source level and would change the generated classes. The null checks are real runtime checks that would throw if a view were missing, so removing them changes behaviour. Keeping the scope to redundant casts means the result is provably the same program.

The same cleanup belongs in the media, help and settings activities, where the same casts appear. There, `(Context)this` and `(Context)SomeActivity.this` are passed to `FileProvider.getUriForFile`, the `Intent` constructor and the `AppSettings` flag readers. Once the settings activity has no `(Context)` casts left, its `android.content.Context` import is probably unused and should go so no warning is left behind. Any other file with a `Context` import whose only uses were casts needs the same check. The stream parser's buffer sizes written as `512 * 1024 * 1` fit the same spirit: the trailing `* 1` changes nothing and only obscures the 524288-byte size in the comment. Beyond these edits, the rest of the project probably has more of this pattern and still needs a look.

The main check is that everything compiles cleanly with no new warnings. Because this is behaviour-preserving, any existing UI tests should pass without changes. Worth confirming by hand: the back and play buttons, the tap on the GL view that toggles the controls, and the seek bar updating the current time all still work. The total time and file name should still appear after playback starts, and the settings switches should still show their stored state.